Saving a handwriting insert in the background can write the wrong record. The drawn shapes are captured when the save starts, but the record is only looked up when the background thread runs. If the handler moves on to another record in the meantime, the bitmaps and shapes can be stored against it. In addition, updating an existing row writes back the copy just loaded from the database, not the new data. A save should always persist the record that was current when it was started, including its new content.

Right now `onSaveInThread` builds a `SaveTask` from the bitmaps and the shape string, which are all fixed at construction. `run()`, however, reads the outer `mRecord` only when the thread executes, and the method comment says as much. `saveHandWriteRecord` has a similar problem. It receives the record as its `eRecord` parameter, yet the database step ignores that parameter and uses `mRecord` for the lookup, for `save`, and for the exfc id passed to `readPluginInfo`. When a row already exists, it calls `updateEducationRecordByID(record)` with the object it just fetched. That writes the stored values back unchanged and drops whatever `eRecord` carries. I think that is a separate bug, and I want to fix it at the same time.

I will capture the record in a field of `SaveTask` that is initialized from `mRecord` when the task is created, so it is read on the calling thread before the thread starts. `run()` then hands that captured record to `saveHandWriteRecord`. Inside that method, every database use switches to `eRecord`, and the update is given `eRecord` rather than the fetched row. The fetched `record` is kept only to decide between updating an existing row and saving a new one. I could have added a constructor parameter, but a field initializer keeps the existing constructor call unchanged. I will also update the method comment.

This snapshots the reference, not the object. If code elsewhere mutates the same `EducationRecord` in place, the task will still see those changes, and that probably needs a look. A test should reassign `mRecord` after a save is started and check that the original record is the one looked up, updated or saved, and used for `readPluginInfo`. It should also check that an update persists `eRecord`'s new field values.